When a page opened in the share web view asks for the device location, the app grants it silently and remembers that choice, so the user is never asked. Pages should only get location after the user agrees, and each decision should be asked again rather than remembered.

Right now ShareWebviewActivity's WebChromeClient overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, true). That grants access to every origin with no user involvement, and the retain flag set to true makes WebView remember the grant. The fix is to show a simple AlertDialog naming the origin, with OK and Cancel buttons. OK invokes the callback with allow true, Cancel with allow false. In both cases retain is false, so nothing is stored and the user is asked again next time.

I make the dialog non-cancelable so the callback is always invoked and the page is not left waiting. A plain platform AlertDialog is enough here; the only new import it needs is android.app.AlertDialog. The call to super after the dialog still needs a look, to be sure the base implementation does not answer the callback on its own. A test should check four things: the prompt appears, OK grants location, Cancel denies it, and a second request prompts again.